The class comment on ParkRulesTest points to "the slips issue 9 names" instead of saying what the tests check. Rewrite it so a reader learns the expected behaviour from the comment alone, without chasing an outside reference.

The Javadoc on ParkRulesTest lists the watch IMEI and name checks, a watch bound twice, services of a user without a house, and the band permission asked from the services tab. Then it groups the remaining cases under "the slips issue 9 names" and gives them only as parenthetical labels: the call-phone handlers, the newly identified house, and the watch page opened before its storage permission. That wording depends on a reference the reader may not have, and the labels name code areas rather than the behaviour being asserted.

I am only rewriting the comment. It will describe those three cases as outcomes: a call allowed after the permission question dials the number that was asked for, a newly identified house becomes the current one, and a watch page opened before its storage permission loads only once that permission is set up. I am also changing "park jobs" to "park screens". The test methods, the Robolectric runner and the imports stay as they are, and no other file needs to change. I should check that each phrase still matches what the corresponding test actually asserts.